The Facebook login fragment only works as a popup dialog. We also want to embed it directly in the app's login screen. Today, once embedded, its Cancel button does nothing useful because there is no dialog to close. A successful login also does not tell the hosting activity, so the screen never refreshes. It should behave correctly whether it is shown as a dialog or embedded.

Right now FacebookDialogFragment always wires the cancel button to dismiss() and always calls dismiss() after a successful social login, once it has stored the "socialLogin" preference. That is fine when the fragment is shown as a dialog. When it is added as a plain child of the login screen, though, showsDialog is false. Cancel then has nothing to close, and calling dismiss() on success would tear down part of the screen instead of closing a popup. I don't want two separate fragments, so I'll branch on showsDialog, which the DialogFragment framework already keeps in sync with how the fragment was hosted. The cancel button is hidden when showsDialog is false. On success, dismiss() runs only when showsDialog is true.

The activity still needs to learn that login finished. I'll cast activity to MainActivity with a safe cast and call signalUpdateReady() in both modes. In any other host the call simply does nothing. That method probably needs adding or checking in MainActivity, along with the layout that embeds the fragment. Tests should check three things: the cancel button is gone when embedded, success doesn't dismiss when embedded, and the signal fires in both modes.